The rate-us dialog's close-image touch handling and its cancel handling go through unclear helper classes from an unrelated package, picked by a bare number. Nobody can tell what they do without reading those classes. Both behaviours should be readable right where the dialog is built, without changing what users see.

Today the close image gets `new com.facebook.internal.P(8)` as its touch listener, and the dialog gets `new com.facebook.internal.Q(this, 1)` as its cancel listener. The integer selects a case inside a shared class, so the intent is hidden. From how the dialog works, P(8) probably just declines the touch, so the tap falls through to the hit area under the image. Q(this, 1) probably calls `cancelAnimation()` on this dialog. I'll confirm both in P and Q before replacing them. Each behaviour is a single expression, so lambdas with a short comment beat a new named class.

The null guard on `close` stays. Returning false matters: returning true would swallow the tap, which is what the store's loading cover wants. The dialog is cancelable but not on outside touch, so cancel effectively means the back key. Other uses of P and Q need a look before those classes or their imports can go. A test should check two things: tapping the close image still reaches the hit area's click handling, and pressing back stops the hand animation.